When the last column label of a value table is empty, the renderer miscounts the columns. A header string like "Qty,," yields one column instead of two, so the table is laid out with too few columns. Empty trailing labels should still count as columns.

The renderer takes the column count from valueTable.getHeaders() split on commas. UIValueTable writes every label followed by a comma, and the current code relies on split(",") dropping the final empty piece. That method drops every trailing empty string, not just the last one. So if the final label is empty, its column disappears too, and setColumns gets a count that is too low. Interior empty labels already survive, so only the trailing case is wrong.

Changing the comment is not enough, and a regex trick would be hard to read. I'll split with a limit of -1 so all pieces are kept. Then, only when the string ends with a comma, I'll drop exactly the final piece with Arrays.copyOf, which needs an import. Strings without a trailing comma keep every piece. A lone "," now gives one empty column, where before it probably gave zero. Tests should check that "Qty,Unit," gives 2, "Qty,," gives 2 with an empty second label, and "Qty,Unit" gives 2.